The group-chat video renderer is still bound to the old list item API: the generic component template, the JSON chat model, its content field and its character id. The group-chat component group is moving onto the flow component template, and the models are moving to bot messages with a config. The renderer has to follow, so video group-chat items keep binding their background and profile.

Right now GroupChatVideoRenderer's bind takes a ComponentTemplate and a JsonModel. It checks for a GroupChatComponentGroup and a ChatModel, casts model.content to DiscoveryVideoGroupChat and returns early if the cast fails. Otherwise it hands the video object to the background component and binds the profile with model.characterId. GroupChatComponentGroup now extends FlowComponentTemplate and takes the backgroundComponent as a constructor property. ItemBinder probably changes its signature to match, so this override no longer compiles against the old types.

I will keep the logic exactly as it is and only swap the types. The template becomes FlowComponentTemplate, the model becomes ConfigModel, the type check becomes BotMessage, the cast reads model.config, and the id comes from model.id. I won't add any fallback, because a config of the wrong type should still return early and bind nothing. The image, media and carousel renderers need the same edit. A test should check that a BotMessage carrying a DiscoveryVideoGroupChat config sets the video as background and binds the profile with the message id, and that any other config binds nothing.